The photo gallery grid screen has collected a lot of noise that makes it harder to read and maintain. It repeats casts on view lookups, uses bare numbers for API levels and for the "no position" marker, builds the share URI in a roundabout way, has a vague boolean parameter name, copies the view holder into a needless local, and calls the analytics-title getter in several wallpaper paths only to discard the result. I want the screen cleaned up to match the sibling content screen and fragment being tidied alongside it, with no change to what users see or do.

The grid activity sets up a RecyclerView of thumbnails, loads a content banner, and offers wallpaper and share actions from a context menu. Throughout, it casts findViewById results explicitly: the RecyclerView, the ad LinearLayout passed to AdBannerLoader.loadBanner in onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. The project probably compiles against an SDK where findViewById is generic, so these casts are redundant, and the content activity and PhotoViewerFragment are dropping the same casts. For the two loadBanner calls the type is inferred from the parameter, which works as long as loadBanner has no overload that makes the call ambiguous. I'll let the compiler confirm that.

The context menu handler treats item.getItemId() as the adapter position and skips everything when it is -1. The comment already names this as NO_POSITION, so I'll use RecyclerView.NO_POSITION; the value is the same, so the check behaves exactly as before. The version checks work the same way. The wallpaper path compares SDK_INT with 9, and copyAssetToGallery compares it with 8, while the nearby comments talk about "API 9" and "API 8". Build.VERSION_CODES.GINGERBREAD and FROYO are those same numbers, so naming them changes no branch and makes each bound readable. I'm keeping the comparison operators exactly as they are.

The share intent builds its stream URI by calling concat on the provider prefix with String.valueOf(path). Plain string concatenation gives the same result, including the edge case: if path were null, both forms produce the text "null", so the URI is unchanged. In onBindViewHolder, the holder is copied into a local photoView with no purpose. I'll use holder directly. The null checks on holder and its thumbnail, the tag handling, and the cache lookup stay as they are. I'll also rename copyAssetToGallery's bSetAsWallpaper to forWallpaper, which says what the flag means without the prefix. It is a private method, so only its own body changes.

The riskier part is getActivityTitleForAnalytics. It is called after setStream in the pre-Gingerbread path, again just before starting the wallpaper chooser, and again in the ActivityNotFoundException fallback after setStream. Each time the return value is thrown away. If the method only returns a title string, these calls do nothing and can go. Before removing them I need to read its implementation in the base activity and make sure it doesn't log an event or change state. If it has a side effect, dropping the calls would quietly lose analytics, and the right fix would be to call whatever actually records the event. I'm assuming the getter is pure, but that is the one assumption I must check.

Nothing outside this file needs changing for these edits. The method being renamed is private, and the constants come from the framework and RecyclerView. The content activity's field rename and its caption-parameter rename are separate work done in the same spirit.

Since the goal is no change in behaviour, tests should pin that down. A long-press menu action with position -1 should still do nothing. The share intent's EXTRA_STREAM should still be the provider prefix followed by the asset path. The wallpaper action should still take the direct setStream route only below Gingerbread when no chooser is needed, and the chooser route otherwise. copyAssetToGallery should still use the public Pictures directory from Froyo up. Binding a holder should still set and clear the thumbnail tag the same way.